The road-condition module, including the main road fragment, the publish and detail activities and the "mine" list adapter, still wraps every findViewById result in an explicit cast such as (TextView) or (LinearLayout). With the current SDK these casts are redundant. Lint and the IDE flag them everywhere, which buries real warnings and makes the view-binding blocks noisy to read and edit. The view lookups across the module should be written without these redundant casts. Behaviour must stay exactly the same: the same fields get bound to the same ids.

In the fragment, assignViews(View view) fills its fields from the inflated view. These are road_content, other_road_content, divider, the condition/live/mine buttons with their images and texts, the interaction button with its text, road_publish_btn and centerWeightLayout. Every call except divider casts explicitly to FrameLayout, LinearLayout, ImageView or TextView. Because findViewById is generic in the current SDK (T extends View) and infers its type from the assignment target, each cast repeats what the field's declared type already says. That is what the redundant-cast warnings point at. Dropping a cast changes nothing at runtime. If a layout id ever pointed at a different widget class, the implicit checkcast would still throw a ClassCastException at the assignment, just as the explicit cast does now.

I remove the casts outright and leave the other options alone. Suppressing the inspection would hide the noise, not fix it, and moving to view binding is a much larger change than this cleanup calls for. The edge cases are where the target type is not fixed. With a local variable, an assignment keeps the inference working. Where a call sits inside a larger expression or is passed as a method argument, the cast may still be needed, so I only touch simple assignments. divider already has no cast, and its field type still needs a look.

The same pattern appears in ModNewRoadStyle1PublishDetail1Activity, ModNewRoadStyle1DetaillActivity, ModNewRoadStyle1ScenePublishDetailActivity and RoadMineAdapter, including the ViewHolder fields and the locals img and compassView, so I update them together. The cast on getLayoutParams() in the adapter is not a findViewById cast, so it stays. No new tests are needed. The module should compile, and the existing screens should inflate and bind as before, which is enough to confirm nothing shifted.